The order-submit screens' helper classes (pay-click listeners, coupon pick listener, WeChat pay callback) reach back into the activity through static bridge methods like `payByType(activity, …)` instead of calling the activity directly. This indirection is confusing and hard to trace. We want the helpers to call the activity's own methods, with no behaviour change.

Right now `SingleProOrderSubmitActivity` keeps `resetCoupon`, `invokeWeixinPay` and `submitTicketOrder` private. The separate helper classes can't call them directly, so they go through static entry points: `SingleProOrderSubmitActivity.payByType(activity, type)`, `resetCoupon(activity, info)` and `invokeWeixinPay(activity, params)`. The hotel and multiple-product activities use the same pattern with an instance `payByType`. That extra layer makes it harder to follow which request a pay button actually fires.

My plan is to make those methods package-private so the listeners in the same package can call `activity.submitTicketOrder(...)`, `activity.resetCoupon(info)` and `activity.invokeWeixinPay(...)` directly. I'll do the same for `submitOrder`, `toggleCoupon` and friends in the sibling activities. This is smaller than rewriting the listeners as inner classes.

Ordering matters and must stay the same. The dialog still dismisses before payment starts. `resetCoupon` still runs before `PriceSelectListener` checks `info.selected`. Once nothing calls the static bridges any more, I'll probably drop them, but I need to check for remaining callers first. A test should show that each pay button still submits the order with the right `PayType`.